The capturer class picks encoder streams with bare byte literals: stream 0, 1 and 2 appear as casts when closing every stream, when opening the two streams at capture start, and when requesting an IDR frame on stream 0. A reader has to know by heart which number is main, sub and third. The same magic values also turn up elsewhere in the encoder code. Stream selection should read by name, consistently across the project, so that code stays readable and a wrong-stream mistake is easy to spot. Behaviour must not change.

Right now CloseCamera and CloseAllStream each call RaldaTroEncoder.CloseStream three times with (byte) 0, (byte) 1 and (byte) 2. The capture start path opens only streams 0 and 1 through OpenStream and calls setEncodeInfo on each. The decoder-attach path fetches stream 0 with GetStream(cameraId, (byte) 0, false) so it can call setIDR. Nothing in those calls says that 0 is the main stream, 1 the sub stream and 2 the third stream. That knowledge sits only in a few comments and in the reader's head, which makes it easy to pass the wrong index.

The codebase already suggests a better place for these values. The Uvc class is the camera layer these ids are passed to, so named byte constants for main, sub and third stream belong there, next to the codec type bytes. The encoder's getStreamType and getCodecType also return raw 0/1 and 5/7, and I will switch those to named Uvc constants too, so both files use one source. I could add private constants to this class instead, but then the encoder would keep its own copy and the two sets could drift apart. The encoder's MAIN_STREAM_ID and SUB_STREAM_ID are a different id space; they map onto these bytes through getStreamType, so I will not reuse them here.

The constants must be of type byte and hold exactly the values used today, 0, 1 and 2. That way the OpenStream, CloseStream and GetStream signatures accept them with no cast and every call does exactly what it did before. The asymmetry stays as it is: capture start still opens only main and sub, while the close paths still close all three, and the existing comment about that keeps its meaning. I also need to check the whole project for other places that pass literal stream ids to these encoder methods and switch them over. The same sweep is a good time for some small naming cleanups nearby: the decoder's MJPEG_MINE, the bitstream parameter names in EncodeStream, and a stray duplicate getOutputBuffers call.

Because nothing is meant to change at runtime, a useful test pins the constant values (main is 0, sub is 1, third is 2, H264 is 5, H265 is 7). It should also confirm that getStreamType maps the main id to MAIN_STREAM, the sub id to SUB_STREAM and any other id to MAIN_STREAM. Finally, it should check that CloseAllStream closes all three streams for a given camera id.